The trip-details history screen is hard to read because of misleading names and needless wrapping. The distance formatter takes a parameter whose name suggests the value is in metres and divided by 1000, though it is printed as kilometres unchanged. The payable amount for company "9" and the leftover seconds in the duration calculation use cryptic local names. The distance is boxed and unboxed for no reason. I want these parts to read clearly so later maintenance is less error-prone. What the user sees, including distance, duration and money formatting, must stay exactly the same.

Today the bind method parses `data.getDistance()` with `Double.parseDouble`, wraps the result in `Double.valueOf`, and passes it to `convertDistance(Double value1000)`. That method immediately unboxes into a local `value` and formats it with `"%.1f"` plus " km". Its own comment already says the value is not divided by 1000, so the name `value1000` contradicts the behaviour. I'll change the parameter to a primitive `double distance`, format it directly, and drop both the boxing at the call site and the extra local. For company "9", the amount left after subtracting `total` sits in `_m`, and I'll call it `payable`. In the duration code, `no` holds the seconds left after taking out whole hours, so `remainder` describes it.

Everything here is a rename or a removed wrapper, so behaviour must not move. A null or empty distance still throws inside `parseDouble`, which the existing comment warns about. I'm not changing that in this pass. Switching to a primitive parameter means any caller passing a possibly-null `Double` would now fail when unboxing at the call. The call here passes a parsed primitive, but other callers of `convertDistance` probably don't exist and still need a quick check. The default-locale decimal separator also stays as it is. I'm keeping the clamp-to-zero branch for the payable amount intact, even though it recomputes the same subtraction as `subMoney`. Merging those belongs to a separate change.

A test should confirm that 3.456 still renders as "3.5 km". The payable amount should be zero when `total` is at least the trip money, and the difference otherwise, in KHR. A duration such as 3725 seconds should still show "01:02:05".